In ShopScreen, the static array that holds the four shop category titles ("超值套餐", "事半功倍", "金山银山", "奇珍异宝") is called `itemNames`. That name is misleading. These strings are category labels, used for the top-level menu and for the title of each category page. The real items sit in `optionTexts`, indexed by category and then item. A reader can easily mix the two up, especially next to a comment that talks about [category][item] ordering. The array's name should say what it holds, and nothing visible in the shop should change.

Right now `itemNames` is a private static String array of four entries. It is read in two places. The first is the category-selection state, where each entry is drawn with `drawTextWithAlignment` over the `wordBg1Image` backgrounds at row offsets of `i * 48`. The second is the title of every category-detail state (bytes 2 through 5) and of state 11, where `drawTitle(graphics, 26, itemNames[cursor])` puts the chosen category's name above a list built from `optionTexts[cursor]`. So the array's index matches `cursor` and the first index of `optionTexts`. It is a category index, not an item index.

The cause is just a poor name. The nearby Javadoc says the price table is "indexed [category][item] in the same order as optionTexts", and the individual items are what `drawItemList` shows. With the labels called `itemNames`, someone changing the list code could plausibly reach for `itemNames[selectedItem]` when they mean the chosen item's text. I'm going with `categoryNames`. It fits the vocabulary the nearby Javadoc already uses. I thought about keeping the field and adding a comment, but a comment doesn't fix call sites that already read wrong. I also considered folding the labels into `optionTexts`, but that would change how the array is indexed and touch every drawing path for no gain.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. Every use has to change together: the menu loop and the five `drawTitle` calls in states 2, 3, 4, 5 and 11. Before finishing I'll search the whole class for any leftover `itemNames`, since a missed use would simply not compile. The strings, their order and the draw coordinates all stay exactly the same.

This is a pure rename, so nothing should behave differently. If there is any rendering or snapshot coverage, it should still show the same four labels in the category menu, and each category page (and the state 11 confirmation) should still carry its matching title for the current `cursor`. No new test is really needed beyond a successful compile and a quick visual check of each shop state.